The withdrawal detail dialog, opened from a withdrawal row on the funds screen, needs a test guarding its layout. The withdrawal's order number, the amount such as "$80", and the label beside them should each read whole on a single line. Today the test only taps cancel and checks the refund, so a regression that wraps or squeezes these values into a zero-width view would go unnoticed. This matters because users copy the order number when they contact support, and a broken or clipped number is useless to them.

Right now withdrawalDetailThenCancelRefunds deposits 200, withdraws 80 and ignores what withdraw returns. It goes through the message centre, then opens the funds screen from the Me tab, clicks the "80" row and takes the latest dialog from ShadowDialog. From there it only taps btn_cancel_withdraw and waits until the balance is back to "200.00". Nothing checks what the dialog shows. withdraw also returns the "id" of the first entry in the fund list, but the dialog probably shows the order number, not that internal id, so the return value can't be used to find text on screen.

My plan is to have withdraw read "orderNum" from the same first fund entry and update its doc comment to say it returns the number. The test then keeps that value. Before cancelling, it loops over three words: the order number, "$80", and the string R.string.s8_24. For each one it finds the view through MainScreen.shownText, asserts it is displayed with MainScreen.assertShown, and reads the TextView's Layout. It asserts the line count is exactly 1 and the width is greater than 0, because a zero-width layout would technically be one line while showing nothing. The failure message includes the word, the line count and the width, so a failure explains itself.

I'm checking the real Layout rather than comparing measured text widths by hand, since Layout reflects the actual wrapping the view applied. A few things still need a look. The funds list has to be ordered newest first for get(0) to be this withdrawal. Robolectric has to produce a non-null layout once the dialog is shown. shownText has to match the "$80" formatting the dialog actually uses.